Cookies from an HTTP response are handed to the WebView under the cookie's name instead of the site's URL, so pages loaded from that site never see them. They should be stored for the request URL as "name=value". The client test should also confirm that the response charset is reported.

Today `syncCookieToWebview` calls `CookieManager.setCookie(cookie.getName(), cookie.getValue())`. That treats the cookie name as if it were a URL. The test encodes this mistake: it asserts that `getCookie("sid")` returns "abc", a lookup no WebView page would ever make. I will change the sync to pass the request URL and a "name=value" string. The test will then look up `server.url("/login")` and expect "sid=abc", which is how the WebView would query it. The later check that the next `syncGet` sends a `Cookie` header of "sid=abc" should be unaffected.

In the `HttpSupport` client section, the "/client" response gets an explicit answer of 200 with body "ok". Its headers are `Content-Type` "text/plain; charset=GBK" and `Content-Encoding` "identity". The test then asserts that `getContentCharset()` returns "GBK". The identity encoding keeps the body readable as plain "ok", so the existing payload assertion still holds. How the charset is parsed out of the header still needs a look before I rely on it. This answer also pins down the Content-Type and Content-Encoding headers the POST receives back.